The job tests do not cover the search screen. Someone should be able to search people, tags and places, open a person's profile, follow them from the result row, open a tag or place and see its casts, and see an empty state when nothing matches. Writing that test runs into two problems. Taps are sometimes ignored because the app's click throttle keeps its last-click time from earlier tests in the same process. The shared test base also cannot reach a control inside a list row, or read a user's current follower count. Deep-link intents should be buildable by any job test, not by one class only.

The shared base for the job tests can tap a whole list row through tapRow. It measures the RecyclerView at 1080 by 1920, lays it out, finds the holder at the position and clicks its itemView. The search test has to follow someone by tapping the ivRight button inside a people row, so the row itself has to be reachable. I will split the method: row(list, position) does the layout and returns the itemView, and tapRow becomes row(...).performClick(). Existing callers of tapRow keep the same behaviour.

To check that the follow took effect, I want to read the followed user's state from the server. The only helper today is userId(token). It calls getUserInfo and keeps only the id, and it declares throws Exception. I will add me(token), which returns the whole User and wraps any failure in an IllegalStateException. That way it can sit inside a waitFor condition such as me(anna).getFollowersCount() == 1 without checked-exception noise. userId then becomes me(token).getId() and no longer declares the exception. Callers that still declare throws Exception keep compiling.

The harder problem is ClickThrottle. Its lastClickTime is static, and the Robolectric host runs every test in one process. A click recorded in one test can therefore make the throttle drop the first tap of the next test. The search test taps often and goes back and forth between screens, which makes this more likely. In a real app a process starts with no click taken. The cleanest way to restore that is a @Before in the base that sets the field back to null through reflection. I would rather not add a reset method to production code only for tests. Writing null means the field has to be a reference type, probably a boxed Long whose untouched state is null. I need to confirm that against ClickThrottle, because setting null on a primitive field fails at runtime. A rename of the field would also break this silently until the tests run. Inside a single test the throttle still applies, so fast sequential taps in the search test may still need the waits around them.

The link(userId, podcastId, adId) helper lives privately in LaunchRoutingTest. It builds a BranchResponse with string ids and puts it as the "branch_object" extra. I am moving it to the base so other job tests can use deep links. I am also pointing the intent at AuthenticationActivity instead of MainActivity_. The comment describes it as the launch intent "as Branch hands it on", and that better matches where a real link enters the app. LaunchRoutingTest loses its copy and the BranchResponse and MainActivity_ imports. I still need to check that its link-based tests pass when they enter through AuthenticationActivity, including when the user is logged out.

The new SearchTest registers a second user who publishes a tagged cast with a location, then starts logged in and opens the search tab. It checks that the people search opens the right profile and that following raises the followers count to 1. It checks that a tag opens its results with the one cast, and that a place search returns results and opens them. It also checks the empty case. Moving back between screens waits until the expected fragment is on top.

What the tests should pin down is that the throttle starts clear in every test, so results do not depend on test order. A row's inner button must act on its own without also triggering the row's click, and the deep-link tests must keep routing correctly through the new entry activity.